AddAnswerFragment keeps receiving EventBus events after its view is destroyed, until the fragment itself is destroyed, for example while it sits on the back stack. Event handlers may then touch a view that no longer exists. Events should only arrive while the view exists.

Right now init() registers the fragment with EventBus and onDestroy unregisters it. The comment in init() says so outright: events keep coming after the view is gone. init() works through the view, since it calls view?.findViewById with a non-null assertion. So it probably runs from the view lifecycle, in onViewCreated or a similar callback, and runs again each time the view is recreated. A subscriber method that reads binding or views could then run against a destroyed view. A second register call when the fragment returns from the back stack could also throw, because EventBus rejects duplicate registration.

The simplest fix that matches the existing pairing is to move the unregister call into onDestroyView. That mirrors a registration tied to view creation. I'd rather do that than move registration into onCreate, because init() is where the view-dependent setup lives. I'll update the comment in init() to match. A test should take the fragment through the back stack, check that no subscriber runs while the view is destroyed, and check that recreating the view registers again without an exception.